The coroutine intrinsics helper in coroutines2 checks blocks and continuations against unclear types p40.a_2 and p40.c_2. These are not the standard Kotlin coroutine base classes, so lambdas from the real runtime never take the fast path. The helper should recognise the standard coroutine implementation classes so that creating and intercepting continuations behaves like the stock library.

CoroutineIntrinsics does two type checks. The create path asks whether the block is a p40.a_2 and, if so, calls its create(completion, continuation). Otherwise it wraps the block by hand and picks a wrapper based on whether the context is EmptyCoroutineContext. intercepted() casts to p40.c_2 and returns impl.intercepted(), falling back to the original continuation when that is null. The related coroutine classes are moving to subclass kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda. The p40 checks would then miss them, so every block would fall through to the hand-built wrapper and interception would never run. I will check against BaseContinuationImpl for create and ContinuationImpl for intercepted. Those classes are internal to the stdlib, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The fallback branches stay as they are. The UiHelpers check, which currently tests for p40.a_2, should be updated in the same way. A test should pin down two things. A SuspendLambda block must reach its own create. A plain Function2 must get the context-free wrapper when the context is EmptyCoroutineContext and the context wrapper otherwise. intercepted() on a ContinuationImpl must return the interceptor's result.